The coil settings dialog passes raw integers for layout sizes. The two wire views get -1 and -2 as their layout parameters, and the dialog window is sized the same way. A reader has to know, or trust a comment, that these mean "match parent" and "wrap content". The same habit of magic numbers runs through other parts of the app, such as shared-preference modes and API level checks. These spots should read as what they mean, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the coil settings fragment, the core and outer `SingleWireView`s each get `ViewGroup.LayoutParams(-1, -2)`. `onStart` calls `dialog.window.setLayout(-1, -2)`, and the only thing that explains those numbers is a comment. I want the platform constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in all three places. They have the same values, so the layout does not change, and the comment is no longer needed.

Two local shadowing lines go as well. In `onStart`, `val dialog = dialog` only copies the property into a same-named local, so I use the property directly. The same applies to `val sharedPreferences = sharedPreferences` in `save()`. Dropping these changes nothing unless the properties could return different values on each read or be null. That needs a quick check, because `dialog.window` is already dereferenced without a null check as it stands, and the compiler will tell me if smart-casting relied on the local.

I am not adding my own constants or helper functions, because the framework already provides named values. The same cleanup runs through other files. There I swap preference mode `0` for `MODE_PRIVATE`, and `SDK_INT >= 21` for `Build.VERSION_CODES.LOLLIPOP`, keeping the `>=` comparison. That also makes the old mode comment in the steeping DAO factory redundant.

No behaviour changes, so no new test is needed. If anything, a quick check that the dialog still opens full-width with both wire views above the existing children is enough.